The card-inference rules use inconsistent and misleading names for the suit that is led in a trick. The value returned by `getLeadSuit()` is stored in locals called `pickedSuit`, `winSuit` or `winningCard`, and some comments speak of a "winning suit". The led suit is not necessarily the suit that wins the trick, so anyone reading these rules can easily misjudge what they infer. I want the naming and comments across the rules to say "lead" wherever they mean what was led. Behaviour must stay exactly as it is.

In TrumpAvoidRule the suit from `trick.getLeadSuit()` is held in `pickedSuit`, and the seat that holds the highest card of that suit is tracked in `wsPlayerPos`. The other rules hold the same value under different names. FollowSuitRule, LastAceRule and PartnerLockRule call it `winSuit`. ExtraCardRule calls it `pickedSuit`. LastCardRule stores `getLeadCard()` as `winCard`, and Trick's own `getLeadSuit` uses a local called `winningCard`. None of this is a functional bug, but the names mix up two separate ideas. In TrumpAvoidRule that matters, because a `winCard` really is the highest card of the lead suit, and it sits right next to a suit that is only the lead. The goal is to make the names say which is which.

I am renaming to `leadSuit` and `leadCard` everywhere the value comes from the lead accessors. `wsPlayerPos` becomes `winningSeat`, because it is the seat of the winning card. I keep `winCard` and `handWinCard` in TrumpAvoidRule, since those really are the highest cards. In ExtraCardRule, `bottomCard` becomes `topCard`, which better suits the first element after the sort and reverse. I leave that logic untouched. I do not rename Trick's accessors or change any signatures. Doing so would reach into callers, and the accessor names are already right.

This should be a pure rename. Every comparison, early return and `setSuitState` or `setAceState` call keeps its arguments in the same positions. The things to check are that no rename shadows an existing variable, and that comments which say "winning suit" now say "lead suit" wherever the code means the lead. Existing rule tests should pass unchanged. The tests should also pin down that TrumpAvoidRule still marks an adjacent off-suit seat FALSE for trump, and that LastCardRule still marks a leading non-ace FALSE.